The chat test helpers can send a message as the peer, but the test never learns that message's id, so it cannot find the matching record in the app's local store. It also has no way to read that store, because Room rejects queries made on the main thread. Tests need both abilities to check what the app saved for a specific incoming message.

Today the peer's send method in ChatJobs makes a random UUID inline as the msgId, writes the JSON envelope to the socket, and returns nothing. The id is lost at that point. A test that wants to check the app stored, read-marked or rendered that exact message has to match on content instead, and that is fragile. The simplest fix is to generate the id first, use it for msgId, and return it from send. Callers that ignore the return value are unaffected, so changing the return type from void to String is harmless. The Javadoc should say send returns the id.

The second gap is reading the database. Room throws if queried on the main thread, and under Robolectric the test body runs on the main thread. So I want a small helper that takes a Callable, submits it to a fresh single-thread executor, blocks on get(), and always shuts the executor down in a finally block. That gives one thread per call with nothing left running between tests. Checked exceptions from get() can just propagate through throws Exception. A test should send a message, wait for it to arrive, then use the helper to look the row up by the returned id and assert its contents.